In the namespace-internals test, the handle to `clojure.data.json/read-str` is held as a plain `Object` and cast to `clojure.lang.IFn` each time it is called. This makes the test noisy and hides what the value actually is. The lookup should be held under its real type so the JSON parsing calls read plainly, with no change in behaviour.

The test currently stores the result of `RT.var("clojure.data.json", "read-str")` in an `Object` local. It then writes `((clojure.lang.IFn) readStr).invoke(...)` twice: once to parse the output of `symbol-info->json` for `clojure.string/join`, and once for `namespace-info->json` on `clojure.string`. `RT.var` already returns a `clojure.lang.Var`, and `Var` implements `IFn`. So the casts only make up for a declared type that is too loose, and they clutter the assertions about arglists and the `ns` key.

I will declare the local as `Var` and call `invoke` on it directly. That means adding an import for `clojure.lang.Var`. I prefer this to declaring it as `IFn`, because `Var` is the exact return type of `RT.var` and says plainly that this is a looked-up var. The change is a refactor of the test only. The expected values stay the same: the arglists list and "clojure.string" for the namespace. The existing assertions keep pinning down the same JSON output, and no new test is needed.